The search result list only places adverts and the hot-rank board between the products. The server's page-one layout now also describes level conditions, featured parameters and a row of bargain products, each with its own position, and the list ignores them. These rows should appear at their positions and respond to taps. A featured parameter should narrow the search, and a bargain product should switch the search to second-hand. The rank board also needs to land where the server asks, even when it arrives before the products. A reload that only changes the list style should keep the layout's rows.

Today the adapter knows three view types: product, advert and rank. `insertLeaderBoard` writes the board straight into `getData()` at `Math.min(position, getData().size())`. `setProducts` then starts from a copy of `getData()`, appends the new products and puts the adverts in. If the board arrives while the list is empty, it is clamped to index 0 and the products are appended after it. The board therefore sits at the top instead of at its position. The advert and rank rows are also drawn inline with `RouterUtil.openUrl`, so there is no place to bind anything richer, such as a rank board with its own inner list.

The layout data now carries `conditionPosition`, `featuredPosition` and `bargainPosition`, plus the conditions, the featured values and a bargain `ProductBean`. I need three new view types and a way to place any of these rows, whichever comes first: rows or products. I'll remember every page-one row with its position in `attachedRows`. Then `setProducts` can rebuild the data from scratch each time: the products first, then the adverts, then the remembered rows, each clamped to the current size. It no longer copies `getData()`, which is what carried stale rows along. `insertRow` becomes the single entry point, and `insertLeaderBoard` just forwards to it. `insertRow` records the row, and only inserts it into the data at once when products are already listed; otherwise `setProducts` places it later. A negative position means the server doesn't want the row, so it's ignored.

I could add separate fields and methods for each kind of row, the way the board had its own method. A single list of position and row pairs keeps the ordering logic in one place. Conditions and featured parameters are both lists of `ValueBean` and differ only in how they are drawn, so one small `ScreeningRow` holder with a `featured` flag covers both. `getItemViewType` reads that flag to choose between the condition and featured types. The bargain row reuses `ProductBean` as is. Drawing the rows moves into `SearchListAdapterHelper`. It gets `isLinearLayout` so it can lay the rows out per style, and it gets the screening listener so chip taps can drive the search. The advert and rank layouts switch to the ones the helper binds.

Clearing needs care, because the two kinds of rows have different lifetimes. The rank board belongs to a page-one load, so `clearAttachedData` drops it along with the products. The layout's rows belong to the layout response, so `clearAttachedData` leaves them; a style-only reload should keep them. A new `clearLayoutRows` drops them from both `attachedRows` and the live data. `SearchHelper` calls it before inserting the new rows with refresh off, then notifies once. It skips the rows entirely for guess-like results.

Edge cases. Several rows go in one after another, so later positions count against a list that already holds the earlier ones. Clamping keeps a position past the end from failing when page one is short. An empty conditions list, an empty featured list or an empty bargain product list should not produce a row; `SearchHelper` filters those out. I also need to check that the rows survive switching between list and grid, since the view types don't change but the layouts the helper fills do.

The test should open a keyword search and find each own row in the adapter's data by its type. It should check that the rank board shows its name and an inner list of three items. Tapping the first featured chip should narrow the list to the matching product. Tapping a bargain product should put `searchType=3` into the page URL. After that, the second-hand search should show the level condition row.